The widget's stat entries hold their colour as a raw packed Long and compare and print it through the custom ColorValues helpers. The widget code is moving to Compose, so each stat should carry a real Compose Color. That way the colours produced by the settings utilities flow through unchanged, and equality and printing behave naturally.

Today WidgetStat stores `color` as a Long. Its equals and toString go through ColorValues.colorsEqual and ColorValues.colorToString, because a bare Long says nothing about what it holds. WidgetSettingsUtils is switching accentColor and the stat colours in buildStats to androidx.compose.ui.graphics.Color. A Long-typed WidgetStat would then force a conversion at every WidgetStat construction. So I'm making the field a Color instead. Color is a value class, so I can compare it with plain `!=` and print it with its own toString. That lets me drop the ColorValues import entirely, and I'm updating the KDoc and the toString comment so they no longer mention it.

The equality order stays the same: value, then label, then color. hashCode still needs a look so it stays consistent with the new equality. Other places that construct or read WidgetStat probably still pass Longs and will need updating. Java callers can't easily pass a value-class Color, so they may need a helper. A test should check that two stats with the same Color value are equal, that different colours are not, and that toString includes the Color's own text.